The menu test only checks that sound and music are stored as off, then paints once and verifies nothing about what is drawn. It should also confirm that the first menu's last button animates in: missing at first, then fully in place shortly after.

Right now the test waits for MainActivity.State.MENU, asserts that "sound_on" and "music_on" are false in the shared preferences, and calls paint() with the result thrown away. A menu that never draws its buttons, or draws them without the fly-in animation, would still pass. I want the test to pin down the animation itself, by looking at one spot where the last button ends up.

I take a reference colour from the top-left pixel of /menu_button.png and compare it with the pixel at (50, 243) of the painted frame. Straight after the menu state is reached, that pixel must not match, because the button is still on its way in. After sleeping 700 ms, it must match. Using the image's own pixel keeps the test working if the artwork's colour changes. The fixed coordinates and the 700 ms wait are assumptions about layout and animation length, and I still need to check them against the menu code. I also need assertNotEquals imported.